The helpers that check, count and delete favourite words have names that hide what they do. One is named after the backing table, one says "recent" but counts every favourite, and one says "lookup" but removes a favourite. This misleads anyone reading callers in the adapters, services, activities and tests. The helpers should be named for the favourites concept. Their behaviour must stay exactly the same.

Three helpers in Util all work on the wn_lwp_new table, which holds the favourite list. existsInWnTable delegates to existsInTable on that table. getRecentCount calls countRowsInRange from 0 to 100 seconds past now, so it counts every row, not recent ones. deleteLookupWord deletes from wn_lwp_new case-insensitively and logs errors instead of throwing. toggleFavorite already talks about favourites and calls addFavoriteWord, yet it checks with existsInWnTable and deletes with deleteLookupWord. The names are the whole problem. I will rename the three to isFavoriteWord, countFavorites and deleteFavoriteWord. I won't merge them into one generic table helper, since callers care about favourites, not tables. The bodies stay untouched.

Every caller has to move with the rename. That means toggleFavorite, WordHistoryAdapter, ResultAdapter, ToggleFavoriteTask, DictionaryService, ShareActivity, DictionaryFragment, NearbyDevicesActivity and the two tests. A project-wide search should confirm no old names remain, reflection or string references included. The existing test should still pass under the new names. It adds "river", checks "River" case-insensitively, and confirms one entry before deletion and none after.